Two ways into the web tab fail to show the page the user asked for. First, choosing a system web menu entry from the slide menu does not bring the user to that page on the web tab, as opening an app path from elsewhere does. Second, tapping a notification whose link lies below an app's home, such as a board post, opens the app's home on the web tab, but the notification's own page never loads after it. Both should land the user on the intended page, because a menu entry or notification that stops short of its target is a broken navigation.

In `MainActionHandler`, when a menu entry is self-located or its url is not an absolute http or https address, `launchUrl` is called with the url, active flag and self-location. That prepares the load, but nothing then moves the pager to the web tab. Other code already does this through `openAppPath`, and that probably works by setting `_objectEvent7` to null, which the main screen observes. So a system menu like a wiki entry with url "app/wiki" is prepared but never shown. The fix is to set `_objectEvent7.value = null` right after `launchUrl` in that branch, so the menu opens the page the same way `openAppPath` does. I'd rather reuse that existing event than add a second signal for the same screen change.

The notification case lives in `WebappsFragment.loadNewWebView`. When the target lies below an app key, the relay branch opens the app's home through `openInternalUrlEvent` with `getAppUrl(appKey)`, and it stores `pendingUrl = baseUrl` to load once the home has finished. But `baseUrl` here is a relative path such as "app/board/post/77". The code that consumes `pendingUrl` after a page finishes probably expects a full address, because the push path hands it full ones, and so it skips the relative path. The least risky fix is to store `viewModel.getAppUrl(baseUrl)` in `pendingUrl`, making it look the same as on the push path. Changing the relay consumer to accept relative paths too would also work, but it would widen a shared path. I should still read that consumer to confirm it ignores relative paths. The branch that opens a base url directly keeps using `getAppUrl(baseUrl)` as before.

On edge cases: the menu change only touches the non-browser branch, and absolute urls of menus that are not self-located still go to `_browserUrlEvent`. For self-located menus, I need to check that switching tabs does no harm. For the relay, the pending load should only fire after the board's home has loaded. A font script that runs after each page load also reloads or injects into the web view, so a test cannot rely on `lastLoadedUrl` alone at a single moment.

The tests should pin down both flows end to end. In the first, a system menu "Wiki" is added to company 1's settings, the slide menu is opened and the row clicked. Then the pager's current item should equal `pageIndexOf("WEB")`, and `openInternalUrlEvent` should equal the full wiki url. In the second, a bbs notification with linkUrl "app/board/post/77" is added and tapped. First I wait for the board home: the web tab is current, the board session's web view is attached, and the event carries the board url. Then I fire `onPageFinished` for the board home on the shadow web view's client. After that I step the main looper one task at a time, collecting every `lastLoadedUrl` until the post url appears or a deadline passes. The assertion lists the distinct loads, so a failure shows what loaded instead.